Across the codebase, code that reaches into an activity's or fragment's view binding casts `mDataBinding` to the concrete binding class every time, for example in the sticker render callback. Those casts are redundant noise that hurts readability and needs its own imports. The code should read the binding fields directly, with the same behaviour.

Right now `StickerRenderCallback.doBackground` gets the image view matrix and the sticker bank by casting `activity.mDataBinding` to `ActivityStickerBinding` and then reading `ivImage` and `stickerView`. The cast exists only so the fields can be reached. `mDataBinding` is probably declared with the concrete binding type through the generic base class, as `Fragment2` extending `BaseNoModelFragment<Fragment2Binding>` suggests, so the cast adds nothing. I will drop it, use `activity.mDataBinding.ivImage` and `activity.mDataBinding.stickerView` directly, and delete the unused `ActivityStickerBinding` import. Rendering stays the same: the same matrix is inverted, and stickers still draw onto the ARGB_8888 copy in LinkedHashMap insertion order.

I am cleaning up the same pattern everywhere instead of adding a typed accessor to each activity. Such an accessor would add API surface for something the generic type already gives. The sibling callbacks get the same edit, and so do the fragments, the image-model handlers, and the redundant casts in `DataBinderMapperImpl`. Before removing a cast I still need to confirm that each host class's declared binding type matches, or the build will fail. Because the behaviour does not change, a successful compile plus the existing sticker render path is the check that matters.